The exercise views that toggle the description and instructions produce compiler warnings for redundant casts and then unused imports. These warnings hide real ones, so the code should compile cleanly with the toggle animating and behaving exactly as before.

In BuildingSentencesView, changeVisibilityDescriptionAndInstructions passes layout.containerMain to TransitionManager.beginDelayedTransition with an explicit cast to ViewGroup?. The property is probably already typed as a ViewGroup subclass, so the cast only restates the type and the compiler flags it as unnecessary. Without the cast, the ViewGroup import is no longer needed. The nullable form of the cast doesn't change anything either: beginDelayedTransition is a Java platform method, so the argument compiles whether or not the property is nullable. The same pattern is in AdvancedComprehensionView and SkillBoosterVocabQuickView, which also has a needless Fragment cast when opening the video fragment. I'll fix all three together rather than suppress the warning.

The transition still starts before the visibility change, and the label logic stays the same, so behavior should be identical. I still need to confirm that containerMain's declared type is a ViewGroup so the call resolves without the cast. There's no new logic to test. A check that toggling flips the description visibility and the button label is enough to show nothing regressed.